When the shop manager cannot write its default shop configs, the IOException is swallowed silently. Operators then find missing or incomplete shop files and have no clue why. The failure should be reported in the server log, including the shops directory and the underlying error.

In ShopConfigManager, the method that writes the default shop configs calls ensureDefaultSellCommon, ensureDefaultFossilSell("malik_lab_tech") and ensureFossilSellbacks on the malik_lab_tech.json file. All of this sits in a try whose catch is `IOException ignored` with an empty body. A permission problem, a full disk or any other write error therefore leaves no trace at all. I keep the behavior of not rethrowing, because a broken default write shouldn't abort startup, but the failure has to be visible. The class has no logger yet, so I add a static slf4j Logger from LogUtils.getLogger(), the same way the other managers in this pass get one.

I log at error level with a "[CRShop]" prefix and include shopsDir plus the exception, so the stack trace names the file that failed. One catch still covers every ensure call, so the first failure skips the rest. I leave that as it is. A test could point shopsDir at an unwritable location and check that one error is logged and nothing is thrown.